The shared test helper has an opaque internal name, G4Support, and many test class comments point to issue and job numbers that mean nothing to a reader of the code. Rename the helper to say what it supports, and make each test comment describe its coverage in plain words.

LiveTest statically imports everything from com.sydavex.ui.G4Support. Its class comment begins with "Issue 9 jobs 3-5", a tracker reference that says nothing about what the tests cover. The helper holds the shared steps of the video, live, web-screen and shop tests, so I am renaming it VideoSupport. Keeping the old name and adding an alias class would only carry the confusion forward. This is a plain rename, so the helper's behaviour stays the same.

In LiveTest the static import now points at VideoSupport, and the comment keeps only the description of Live, LiveActivity and Player. I do the same in the other test classes: the import in SeckillFragmentTest and WebScreensTest, the qualified VideoSupport.page calls in VideoOnDemandTest, and the issue prefixes on GuideTabsTest, AccountTest and PersonalCenterTest. I still need to search the tests for any remaining G4Support reference. The check is that everything compiles and the suites behave as before.